TemplateRenderer uploads picture textures through a helper in the app's render engine, while other screens now use a shared texture utility for the same job. The template picture path should use that common uploader, so that texture creation, refill and cleanup behave the same everywhere.

Right now TemplateRenderer calls GlHelper.replaceTexture(bitmap, this.textureId, true) when a color's picture changes. It stores the returned id and hands it to pictureRenderer.setSubmeshTexture. The shared TextureUtils.loadTexture in prilaren.com.pack.opengl.filter takes the same arguments: bitmap, the previous id (or NO_TEXTURE, which is -1) and a recycle flag. It returns the id. It creates a new texture when none exists, and otherwise rebinds the existing one and calls texImage2D. A differently sized bitmap therefore replaces the storage. So I swap the import and the call and keep the recycle flag true.

One edge case needs a check. this.textureId has to start as -1, not 0. Otherwise loadTexture will reuse texture id 0 instead of generating a new one. The release path should also be checked so that it deletes the texture and resets the id. A test should load two bitmaps of different sizes in a row and confirm the id is reused and the submesh shows the new image.